The view-binding classes, including DialogUseBeansBinding, look up their child views through `z_2.d`, a helper imported from `androidx.activity`. That name is unclear, says nothing about what it does, and ties the layout bindings to an unrelated package. The bindings should use the standard view-binding child lookup that comes with the viewbinding library. Their behaviour must stay exactly the same. Every view is still checked in the same order, and the first missing one is still reported by its id. The binding code should be readable and should rely on a supported API.

Each static bind method in DialogUseBeansBinding looks up its child views one at a time inside a labelled `missingId` block. It sets `id` before each lookup, casts what `z_2.d(rootView, id)` returns, and breaks out when the result is null. The order is btn_confirm, cb_not_use_beans, cb_use_beans, iv_close, ll_title, rl_not_use_beans, rl_use_beans, tv_title. So if ll_title is missing, `id` holds ll_title's id and the later lookups never run. The only problem is the helper itself. `androidx.activity.z_2` has an unclear name, and a binding class has no reason to depend on the activity package to find a child view.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the lookup view binding is built around. The file already imports `androidx.viewbinding.ViewBinding`, and this import takes the old helper's place in the import list. I am keeping the rest of the structure: the labelled block, the `id` bookkeeping and the explicit casts in this file. Rewriting the whole method or switching to plain `findViewById` on the root would risk changing which views are found, and it would blur the point of the change. The only edits are the import and the call at each lookup.

I need to check two things. First, `findChildViewById` must return null for a missing id the same way the old helper did, because the null checks and the reported missing id depend on that. Second, the cast types must stay as they are. A view declared with the wrong class still fails the cast, just as before. The same swap has to happen in every other binding class that imports `z_2`. Some of them call the helper without a cast and rely on the generic return type, so those call sites can stay cast-free. After that, I need to find out whether anything else still references `androidx.activity.z_2` before it can go.

A test should inflate the dialog layout and confirm that every field binds. It should also bind against a root that lacks one view, ll_title for example. The reported failure should name that id, and no later lookup should run.